The page-view event reporter helper interface has piled up many alias methods that do the same thing, and callers use them inconsistently. Remove the aliases and have every caller use the core methods, so the interface stays small and its usage reads uniformly.

Right now PageViewEventReporterHelper carries several pass-through defaults. report, reportPageViewEvent, reportWithPageViewId, handleUiEvents and invoke all forward to reportEvent. currentPageViewId, pageViewId and pageViewEventId all forward to getPageViewId. reportPageView forwards to createPageViewId, and observePageViewIds forwards to pageViewIdRecords. Because call sites picked different aliases, the same lookup reads differently across view models. I'm deleting the aliases instead of deprecating them, because they have no behaviour of their own and keeping them only invites more drift.

In ShopForIngredientsViewModel, subscribeToPageChange switches to pageViewIdRecords and addToBasket switches to getPageViewId. Both calls behave exactly as they did before. Several other sites used property-style access such as currentPageViewId or pageViewId without parentheses. Those now become getPageViewId() calls. Other callers also need checking, including any that use reportPageView or the invoke operator, which are easy to miss. The compiler will flag any leftovers. A test should pin down that the page-view id passed into addToBasket still comes from the helper, and that only the RECIPE_SHOP_FOR_INGREDIENTS records update pageViewIdFlow.